BagResItem no longer builds against the current helper classes. It still imports LogHelper from app.util.log and calls a boolean-append method on GlideOptionsFactory that no longer matches the helper's current API. The file should compile again and still produce the same diagnostic text.

BagResItem builds a diagnostic string with a StringBuilder. It appends canWear through a GlideOptionsFactory helper, appends AppConfig.timeOffset, expireAt and now through AppBootstrap.appendLong, and hands the result to Logger under a decoded tag. Two references are probably stale against the rest of the project. The LogHelper import points at app.util.log, which I expect no longer exists, while the class is reachable from the unnamed package. And GlideOptionsFactory.appendBoolean is probably no longer the name of the boolean-and-suffix helper. I still need to confirm that appendFlagAndSuffix takes the same arguments in the same order: key string, builder, flag, suffix string.

The fix is to point the import at unnamed.LogHelper and call appendFlagAndSuffix with the same arguments. I prefer this to reintroducing an alias under the old name or package, because the existing helpers are the source of truth and nothing else needs to change. A test should check that the built string is unchanged for both canWear values, with the appendLong segments following in the same order.